The thumbnail URL creation code no longer builds because its calls to `replaceToken` pass a named argument that does not match that function's parameter name. The goal is to get the small and large thumbnail URLs building again with exactly the same results as before.

Both `createSmall` and `createLarge` take `urlTemplate` from `micaResponse.thumbnails?.webvtt` and call `replaceToken` with `tokens =`. That argument is a map from "size" to the small or large value, or null when that size is missing. The rest of the loader is being aligned with the names its collaborators actually use, so the `replaceToken` parameter is probably called `replacements`. Once it is, the `tokens =` label stops compiling. I could pass the map positionally, but keeping a named argument that is simply relabelled to `replacements` keeps each call readable and limits the change to the label.

The map expression and the null-safe chains stay as they are, so behaviour should not change. Per the comment, a missing small size still returns the template with an empty token map, and the result is null only when thumbnails, webvtt or the template are absent. I still need to check `replaceToken`'s signature and any other callers that use the old name. A test should pin down three cases: the small URL with a size present, the small URL with no size (the template returned), and null when webvtt is missing. It should also check that the large URL is built the same way.